Our view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the caller asks for. These casts are redundant noise that clutters every binding and draws redundant-cast warnings. We want them gone across the bindings, with no change in behaviour.

Each binding's bind method looks up its child views one id at a time through ViewBindings.findChildViewById. It wraps each result in an explicit cast, for example (RadioGroup) or (MikaRadioButton) in EnvironmentDialogBinding, and then breaks out of the missingId block when the result is null. The helper probably infers its return type from the assignment target, which would make the casts redundant. I still need to confirm its signature is generic before relying on that. The casts on rootView itself, such as (EnvironmentSwitchDialog) rootView, are a different matter. That is a plain View with no inference, so those casts stay.

Dropping the casts changes nothing at runtime. The implicit checkcast is still there, and the null checks, the order of lookups and which id gets reported on failure all stay the same. The same edit has to go into every binding that uses this pattern, including the login relay, webview, toolbar, info section and environment bindings. A test should still show that bind succeeds when all ids are present and reports the first missing id otherwise.